Walking into the Moebius dimension portal block does send the entity to the other dimension. It does not arrive at the same coordinates it left from, though. Arrival needs to be at the same position, keeping the entity's yaw and pitch and with no leftover motion. The block is the only link between the two dimensions, and there is no portal on the other side for the game to look for.

Right now the portal's entity-inside handler takes the server from the ServerLevel and picks the target level. That is the overworld (Level.f_46428_) if the entity is already in the configured dimension, and the configured dimension otherwise. If that level exists, it calls entity.m_5489_(next). That plain dimension change leaves placement to the default portal logic, and it probably tries to locate or build a portal frame rather than keeping the entity where it stood. The block's own position plays no part in this.

Instead, I'll call Forge's changeDimension with an inline ITeleporter whose getPortalInfo returns a PortalInfo. That PortalInfo uses the entity's current position (m_20182_), zero velocity (Vec3.f_82478_), yaw (m_146908_) and pitch (m_146909_), and ignores the defaultPortalInfo function. I'm not writing a separate teleporter class because one override is all that's needed. The other ITeleporter methods keep their defaults, which I still need to confirm don't search for or place a portal. Edge cases: when the target level is null nothing happens, as before. Arriving at the same coordinates can put an entity inside blocks or in the void, and I'm not handling that here. A test should send entities both ways and check that position and rotation are preserved and that velocity is zeroed.